The date picker bottom sheet does not build. Its fragment refers to binding fields and base-class members under names that do not match what the view binding and base class expose. Make the picker compile and work again, so users can choose and submit a date.

Right now the binding class exposes numberPickerMonth and numberPickerYear. The fragment already uses binding.monthPicker and binding.yearPicker throughout its setup and listeners, so those references fail to resolve. I plan to rename the two public fields to monthPicker and yearPicker and assign them from the existing constructor parameters. The constructor signature stays as it is, so whatever creates the binding keeps working. In the fragment I also switch the remaining mismatches to the binding's real names, tvDatePickerTitle and btnDatePickerSubmit. I'll move to override properties for bindingInflater and viewModelClass, because the base class probably declares them as properties now.

I also need to look at any other code that still reads numberPickerMonth or numberPickerYear. The year and day listeners map value v to label v − 1, so I set minValue to 1 on all three pickers. A test should check that choosing the first month and year returns the expected date, and that the listener set in the factory is called on submit.